Installing a downloaded update fails on current Android versions. The install intent hands the package installer a raw file:// path for the APK, which newer Android rejects, so users tap update, watch the download reach 100%, and then no installer appears. The update should open the system installer.

Right now installNewApk builds an ACTION_VIEW intent with Uri.fromFile on the downloaded path, typed as an Android package archive, with NEW_TASK and READ_URI_PERMISSION flags. Since Android 7, exposing a file:// URI to another app throws a FileUriExposedException, a RuntimeException, when startActivity runs. Our catch only logs it, so the update silently goes nowhere. The READ_URI_PERMISSION flag does nothing for a file URI anyway. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider". That yields a content URI the installer can read under that grant. Building it from the package name keeps it correct across build variants.

getUriForFile throws IllegalArgumentException if the path falls outside the configured paths. So I'm moving intent construction inside the try, and any misconfiguration gets logged like a failed start instead of crashing. I still need to check the manifest declares a provider with this authority and that its paths XML covers the download directory. In WelcomeActivityTest, after the download, the install intent should assert the content scheme and that authority, plus the existing MIME type.